The shake screen misbehaves when the activity is started more than once, or on devices without Bluetooth. Every return to the screen registers another Bluetooth state listener on the application, so earlier ones are leaked and duplicate events may arrive. Starting or stopping an LE scan crashes when no Bluetooth adapter exists. Both should be handled cleanly.

Right now onStart builds a fresh BluetoothStateReceiver every time it runs and registers it on the application context. The comment says onDestroy unregisters it through that same context, so there is no matching unregister in onStop. An activity that goes through onStart several times before onDestroy therefore stacks up receivers, and the field keeps only the latest one, so the earlier ones probably can never be unregistered. I only want to register when stateReceiver is still null. Moving registration into onCreate or adding an unregister in onStop would also work, but guarding on null keeps the existing onDestroy contract intact. I still need to check whether onDestroy sets the field back to null, and whether it guards against a receiver that was never registered.

Separately, startScan and stopScan check only SDK_INT >= 18 before calling startLeScan and stopLeScan. bluetoothAdapter can be null on hardware without Bluetooth, so I will add a null check to both conditions. A test should confirm that repeated onStart calls leave exactly one receiver registered, and that calling scan start and stop with a null adapter does nothing and does not throw.